The registration school-year screen no longer compiles against the shared libraries. The common utility package, the user repository, the user view helper and the base activity all use new names now, and this activity still calls the old ones. It needs to build and behave as before. Submitting the chosen year should save the student profile. A failed save should still run the base error handling and then clear the current user. The layout should stay the same and there should still be no toolbar.

This activity imports DensityUtils and StatusBarUtils from cn.elrotia.common.utils. It saves the year through UserRepository.updateStudentInfo. On error it calls UserViewHelper.clear() after super.onError. It overrides getLayoutId and isToolbarVisible from UserAvatarActivity. The shared code now exposes the package cn.elrotia.common.util and the methods updateStudent and clearCurrentUser. The base layout hooks are now getContentLayoutRes and hasToolbar. So the imports and calls no longer resolve, and the two overrides probably no longer override anything.

I am going to rename each reference and leave the behaviour alone. The subscriber chain stays the same, and the error handler still calls super.onError before clearing the user. The layout resource stays activity_register_school_year, and hasToolbar returns false just as isToolbarVisible did. I will also fix the doc comment on submitYear so that it names clearCurrentUser. I am not adding a shim for the old names. The sibling registration and profile screens are moving to the new names at the same time, so a single consistent set of names is cleaner. The @Override annotations let the compiler catch any hook I miss.

Other screens that still use the old utils package, the old repository names or the old base-class hooks need a look too. A test should check three things. A failed update runs the base handler and then clears the current user. A successful update posts "login_success" and finishes. The screen inflates the school-year layout with no toolbar.